The view fields in NoticeFragment are marked with a bare @BindView that gives no view id. Without an id ButterKnife cannot tell which layout view each field belongs to, so the fragment fails to compile or bind. Each field should be tied to its view in the notice layout, so the filter, search and list UI work again.

NoticeFragment declares twelve view fields, each marked with @BindView but with no id: the filter container, the no-result view, the search text field, the clear button, the dim images, both RecyclerViews, the filter image and label, and the LoadingView. @BindView needs a resource id, so the bare form leaves every field unbound and will probably stop annotation processing. The same bare annotation turns up in several other screens, such as the promotion, purchase, product list and video settings screens, so this is part of a wider cleanup.

I will give each annotation the R.id value that matches its field name: view_customer_filter, view_customer_no_search, text_result, edit_search, relative_search_delete, image_search_dim, image_filter_dim, recycler_notice, recycler_filter, image_filter, text_filter, and loadingView, which keeps its camelCase spelling. I prefer this to findViewById calls because it keeps the existing Unbinder setup. The names in the notice layout XML still need checking, since an id that does not exist will not compile. A good test inflates the fragment and checks that every bound field is non-null.